Rule configuration pages can break in two ways. When several requests build module HTML at once, they run against a rule cache that may be loading or being updated at the same moment. And a checkbox or select rule whose option data has an entry without a "key:value" pair throws an array index error, so the whole page fails instead of just skipping the bad option.

RuleXmlUtil.getModuleHtml builds HTML from rule definitions that probably come from RuleCacheUtil. That cache is being made synchronized on its own class so that reads wait while loading is in progress. If getModuleHtml ran unsynchronized over several cache calls, it could see a half-loaded state between them. The simplest fix is to make getModuleHtml a static synchronized method as well. That locks on RuleXmlUtil.class, not RuleCacheUtil.class, so it serializes page builds among themselves, while each cache call still takes the cache's own lock. Holding a single lock across the whole build would need locking on RuleCacheUtil.class, and I am not doing that. I still need to check whether any callers rely on the build running concurrently.

In getRuleHtml, the checkbox and select branches split ruleDataCollection on ";" and then split each entry on ":", reading keyValue[1] without checking. An entry with no colon, or an empty entry (for example from a doubled separator), makes that read throw. I'll guard with keyValue.length<2, log an error that includes the ruleId, and skip the entry. A test should feed malformed data and confirm the valid options still render.